The activity screens no longer build against the shared helpers they depend on. The app-wide utility class (preferences, ripple backgrounds, time formatting) and the layout builders' add-child methods now go by different names. Each screen, including the cloud-music player page, still calls the old ones. Every screen needs to compile again and behave exactly as before: the same view tree in the same order, the same preference checks and the same ripple styling. This matters because one stale screen is enough to block the whole app from building.

In this player activity, `refresh()` reads the "圆形" boolean pref (default false) through `AppUtils.getBoolPref`. When it is true, it gives `layout_0` a corner radius of 25. It then always enables `playerControl` and puts a 360/"#ffffff" ripple on `roundbutton_1` via `AppUtils.setRippleBackground`. `createLayout` builds the tree. It attaches `layout_0` to `rootLayout` with `addComponent`. It attaches `textview_0`, `roundbutton_1`, `playerControl`, `linearlayout_1` and `v阶段识别1` to `layout_0` with `addChild`. It attaches `roundbutton_0` to `linearlayout_1` with `addChild`.

The helper class and the builders' attach methods have moved to new names, so these call sites point at identifiers that no longer exist. The utility is now `AppUtil`. Attaching a child is now a single `addView`, whether the parent is the root layout, a `LinearLayoutBuilder`, or, as the sibling pages show, an `ImageItem` scroll container. Having one verb for every parent is simpler than keeping separate root and container methods.

I could keep deprecated aliases (`AppUtils`, `addComponent`, `addChild`) that forward to the new names. That would spare me touching every activity. But it leaves two spellings in the codebase and hides which one is current. I'd rather update the callers directly. These are purely mechanical renames. The arguments, the pref keys and the default values all stay exactly as they are, so the logic doesn't change. I still need to confirm that `addView` on the root layout does what `addComponent` did, so the outer layout still attaches correctly. I also need to confirm that `AppUtil` keeps the same method signatures (`getBoolPref`, `setRippleBackground`, `getIntPref`, `getStringPref`, `formatCurrentTime`, `setDualRippleBackground`).

The main edge case is ordering. Child order inside `layout_0` decides where things appear on screen, so each `addView` call must stay exactly where its old call was. The ids set right after each attach (1, 6, 2, 9, 4, 5, 8) must also stay untouched. The unconditional `playerControl.setEnabled(true)` and the ripple call keep running on every refresh, as before. The same rename also has to go through every other activity that uses the old names, for example the Alipay QR page, the hourly-chime page, the Bilibili page and the cloud-search page with its music-source switch, plus any remaining screens. A project-wide search for `AppUtils.`, `addComponent(` and `addChild(` should come back empty afterwards.

A test should first pin down that the project compiles. For this screen, it should check that the built hierarchy has `layout_0` under the root and that `layout_0`'s children come in the same order with the same ids. It should check that `roundbutton_0` sits inside `linearlayout_1`. It should check that the corner radius is applied only when "圆形" is true. And it should check that `roundbutton_1` gets its ripple background on refresh.